When an HTTP job step resets its status before running, the code casts the step result to HttpJobStepResult three times, even though the result is probably already typed that way. This clutters the reset logic and likely draws "no cast needed" warnings. Behaviour must not change.

Before each run, HttpJobStep resets jobStepStatus. It sets the state to inProgress, clears complete and the execution time, and wipes the HTTP-specific fields of stepResult: it clears the headers, empties the return body and sets the status code to -1. Each of those three field writes goes through an explicit cast of stepResult to HttpJobStepResult. I expect the status object's stepResult is already declared, or made generic, as HttpJobStepResult for this step type, which would make the casts redundant. Before relying on that, I need to confirm the declared type, because no other file changes with this edit. If the type were wider, dropping the casts would not compile.

The fix is to access resultHttpHeaders, httpReturnBody and httpStatusCode directly. I am not adding a local variable or a helper, because the direct access already reads cleanly. The reset values stay as they are: the headers are cleared, the body becomes an empty string and the status code becomes -1. Existing tests of the reset-before-execute path should still pass unchanged. They should confirm those three values, and that the in-progress state is published before the executor runs.